The table Find bar ignores which columns are searchable. Choosing "all searchable" columns searches every column, including ones styled not searchable, so a hit in a hidden-from-search column such as a code field gets selected. Choosing a single column can search the wrong one whenever an unsearchable column sits before it. Searches should cover exactly the columns the user picked.

In the search action, the "all columns" and "all searchable" entries both leave fields null, because the searchable branch has only a comment. Null means every column is matched. For a single column, the row loop compares the column index with m_columnComboBox.getSelectedIndex() - 1. That assumes the combo lists every table column in table order after one leading entry. Unsearchable columns are left out of the combo, so the positions drift. With Name, a non-searchable code column, then Colour, picking Colour points at index 1, which is code.

I'll stop matching by position and match by identity. For "all searchable" I fill fields with the names of the combo entries after the first one. In the loop I keep a column when fields is null or when its column-model identifier is one of those names. SrJTable identifies columns by field name, so this matches. If the combo also holds a second label entry, its localized name simply matches no column. I still need to check that the single-column branch puts the field name, not the title, into fields. Tests should check three things: "all searchable" skips an unsearchable column that holds the text, a single later column is searched correctly, and "all columns" still searches everything.